The sound-picker activity's names mislead. The field holding which setting is being edited (ringtone, notification or alarm, taken from the "setting" intent extra) is called `selectedIndex`, though it is not a list position. The per-sound `selectedRaw` field holds the chosen list row, not a raw resource. The copy helper's `path` parameter is really a resource id. There is also a try/catch that only rethrows, and listener temporaries that add nothing. Please rename these to say what they hold and tidy the noise, with no change in behaviour.

Right now MainActivity reads the "setting" intent extra (default 0) into a field named selectedIndex and uses it in three ways. It indexes AppConfig.sounds to get the title and the remembered choice. It picks the ringtone type and folder in setAsRingtone, where 0 means ringtones, 1 notifications and 2 alarms. In selectItem it records the tapped row into AppConfig.sounds[selectedIndex].selectedRaw. The Javadoc on selectItem even has to explain that selectedIndex picks the setting and index picks the sound. That is a sign the name is wrong, because both values look like indexes.

The cause is plain naming drift. selectedIndex reads like the chosen row, while it is the setting being edited. selectedRaw on AppConfig.Sound reads like a raw resource id, but it stores the list position passed to setItemChecked, with -1 meaning nothing chosen. In copyRawToSdcard the int parameter is called path, yet it is handed to openRawResource and used as the file name stem, so it is the raw resource id. I will rename the field to setting, which matches the intent extra key. selectedRaw becomes selectedItem, which matches the local variable onCreate already uses. path becomes rawId, the same name selectItem uses for the value it passes in. The Javadoc and the inline comments that mention the old names get updated, and the selectItem comment loses the sentence that only existed to explain the confusion.

I could add comments and leave the names alone, but the comments already exist and the confusion persists. Renaming is cheap, and the field is package-private and touched in only a few places. The intent key "setting" stays as it is, so callers that start this activity are unaffected.

I also want to remove the catch (IOException e) { throw e; } in copyRawToSdcard. It does nothing, because the finally block still closes the input stream and the exception still propagates. In onCreate, the MainFinishClickListener and MainItemClickListener temporaries can be passed inline. None of this changes behaviour. The file name is still built from the same resource id value, the branch conditions on 0, 1 and 2 are unchanged, and the negative check before setItemChecked is unchanged.

Renaming selectedRaw means AppConfig's Sound class has to change, along with every reader and writer of the field. MainActivityTest resets the field to -1 in setup and asserts on it after a click, so it needs updating. Other classes, such as SoundListAdapter or the click listeners, probably only call selectItem, but I still need to search the project for selectedRaw and for any outside use of selectedIndex before renaming.

For tests, the existing parameterised test over settings should keep passing once it refers to selectedItem. After clicking row 3 it should still find 3 stored in AppConfig.sounds[setting].selectedItem, the player should be playing, the copied file should have the expected length, and the media insert should be recorded. That test pins down that the behaviour is the same under the new names. A compile across the whole project will catch any missed reference to the old field names.